On the route search form, once two via stations are chosen, the via-station button disappears. Because that button is where the chosen via stations are shown, the user can no longer see which stops will be used in the search. The button should stay visible at the limit and simply be unclickable, still showing the chosen stations.

In RouteSearchViewModel, `_arrivalButtonEnabled` and `_arrivalButtonVisible` both start from `viaStations.size < MAX_VIA`. The update path that saves via stations (calling `setViaStations` and refreshing `_viaText`) sets both the same way. So the second via station makes the button both disabled and hidden. The trouble is that the button's text is the via-station summary, so hiding it hides what the user picked. Disabling alone already stops a third pick. I'll drop the mutable visibility state and expose `arrivalButtonVisible` as a constant true LiveData. I keep the property, since the layout probably binds to it. The enabled flag keeps its `< MAX_VIA` rule and the comment gets updated.

The fragment test should add two via stations in turn through the picker, for example 渋谷 and 品川. It should then assert that the button text joins them as 渋谷・品川 and that the button is still shown. The search results should route through both stops in order, with two transfers.